The tests check the transcription list by measuring and laying out only the RecyclerView, each at its own size. This does not show what a user sees on a phone screen. The tests should lay out the activity's whole window at a phone's size and count the items on screen.

Right now anItemIsCopiedSharedAndDeleted measures the RecyclerView alone, 1080 by 1920 exactly, and lays it out. ShareAudioRun measures it with a height of AT_MOST 10000, so every record fits and its count says nothing about a real screen. Neither path goes through the decor view. So the parent layout, the hint view and any toolbar never constrain the list. A bug where the list collapses or is squeezed inside the real layout would still pass. The test that stores two records checks the adapter contents, but it never checks that both rows actually show up as views.

I'll add one helper in Host, layOutWindow, that measures and lays out the activity's decor view at 1080 by 1920 exactly, like a phone. Both the test and the run will call it, so they agree on the screen size. The two-record test should then assert that the RecyclerView has two children after layout. The copy/share/delete test reaches its first item through the same helper. ShareAudioRun's printout should state the screen size it assumed. The helper needs an android.view.View import.